The recipe card holder extends an unclear base type, Y_2, and finds its row position through a cryptic c() call. That makes the click handling hard to read and maintain. It should be built on the standard RecyclerView view holder and keep its current click behaviour.

RecipeHolder extends Y_2 and uses this.c() in onClick to get the row position. It ignores the click when there is no adapter callback or the position is negative, and otherwise calls the callback under a try/catch for JSONException. The names Y_2 and c() hide what they are. The comment in onClick has to explain c() in terms of its result, and that points at the real problem. The same pattern shows up in many of the other holders and adapters, which are moving to the standard RecyclerView types in the same effort, so this holder should match them.

I plan to extend RecyclerView.ViewHolder and read the position with getBindingAdapterPosition(). That call returns a negative value (NO_POSITION) when the holder is not bound, so the existing position > -1 guard still fits. The comment in onClick needs to describe the position check directly. The adapter that creates these holders probably still needs a look, to confirm it declares the matching RecyclerView holder type. A test should show that a click on a bound row passes that row's position to the callback, and that a click is ignored when there is no callback or the holder has no position.